The ad resource's accessors are named for an aspect ratio, a priority and a click URL, but the parser fills them with the VAST `wratio`, `strict` and `style` attributes. Anyone reading a "click URL" actually gets a style string. The accessor names should say what the values really are, so callers stop misreading them.

Right now the parser reads `wratio` and `strict` from the NonLinear element and passes them to setAspectRatio and setPriority. It reads the creative's `style` attribute and passes it to setClickUrl. The names describe things these values are not, which is the whole problem. I'm renaming the getter/setter pairs to the width ratio, size mode and style. I'll keep the private fields `aspectRatio`, `priority` and `clickUrl` as they are, so the change stays confined to the public surface. Renaming the fields too would be tidier, but it isn't needed to fix what callers see.

Every caller has to move to the new names. That includes the parser's NonLinear and style handling, and probably some renderers that read the old getters; I still need to check those. I must not confuse this class with the report bean, which has its own, unrelated getClickUrl and getPriority. A test should parse a NonLinear carrying `wratio`, `strict` and `style` and assert that each new getter returns the matching value. It should also check that a missing `style` attribute passes through unchanged, possibly as null.